Callers in other parts of the app that start a request through a shared request-call abstraction cannot accept our RequestBuilder. Today it only offers execute and is not interchangeable with that abstraction. Some existing callers also expect to start requests under other method names, including enqueue, request, upload and a. RequestBuilder should be usable wherever a request call is expected, and those callers should be able to keep their current method names while behaving the same as execute.

RequestBuilder collects string params into a HashMap, holds the response class and a tag, and its only way to start a request is execute(RequestCallback), which calls dispatchRequest. It does not implement the RequestCall interface in the client request package, so code typed against RequestCall cannot take it. I'll have it implement RequestCall<R> and mark execute with @Override. That probably means RequestCall declares execute with a matching RequestCallback<R> signature, and I need to check this before relying on it. Callers that expect other method names get thin delegates: enqueue, request, a and upload. Each calls execute, so every one of them goes through the same dispatchRequest path. I am not duplicating the dispatch logic in each of them, so any later fix lands in one place.

The name "a" is unclear, but some caller apparently invokes it, so I keep it as a plain delegate. Subclasses that fill the tag with the url inherit all of these. I need to look for any subclass that already defines one of these names with a different return type, because that would clash. A test should check that each alias reaches dispatchRequest exactly once with the given callback. It should also check that a RequestBuilder can be assigned to and executed as a RequestCall<R>.